The edit-asset callbacks, and the state-list presenter's callback, cast their view interface to BaseViewKotlin before passing it to AECallBack. These unchecked casts would fail at runtime if a view doesn't extend BaseViewKotlin, and they hide the real type contract. The views should be passed as they are, typed by the compiler.

Right now every callback in the edit-asset presenter package, such as EditWorkStationCallback, takes an IEditAssetView and hands it to the AECallBack constructor as `view as BaseViewKotlin`. StateListPresenter does the same with iStateList. The cast is a runtime assertion. It only works because the concrete views happen to extend BaseViewKotlin, and nothing in the types enforces that. I want the compiler to check this instead. That probably means making IEditAssetView and IStateList extend BaseViewKotlin, or widening AECallBack's parameter. I need to look at how AECallBack and those interfaces are declared and adjust them so passing the view directly compiles.

Once the casts are gone, the BaseViewKotlin import is unused in each callback file and should go too. I'm applying the same edit to every sibling callback so none of them keeps the old cast. Behaviour in onSuccess stays as it is. A build that compiles with no casts left is the main check.